The permission result handler used on the AP network config channel implements a project-internal callback interface rather than the permission library's own full callback. Because of that, it cannot be handed straight to the library's permission request. It should plug in directly, and Flutter should still get true only on grant and false on any denial.

Today PermissionResultHandler implements PermissionCallback2 from app.core. Its onGranted and onDenied take untyped lists. It replies result.success(true) from onGranted and result.success(false) from onDenied, whatever the lists hold. The code calling it probably uses PermissionUtils from blankj utilcode, so the handler's interface does not match the callback type that request expects. The direct fix is to make the class implement PermissionUtils.FullCallback. The overrides then take List<String>, which FullCallback requires, and the lists stay unused.

I keep the reply logic as it is, so MethodChannel.Result still gets exactly one boolean per outcome. Callers that build this handler and pass it somewhere still need a look, so each one hands it to a PermissionUtils request and not to a PermissionCallback2 consumer. A test should pin down that a grant gives success(true) and that a denial gives success(false), whether the denied or other list is empty or not.